The login/sign-up activity refers to its resources through the nested holder classes R$anim, R$id and R$layout, imported one by one from the base and commerce packages. The rest of the module is moving to the usual single R class per package, with R.layout, R.id and R.anim. This screen should follow the same convention so it compiles against the current resource classes. It should still open with the bottom-to-top swipe, close with the top-to-bottom swipe, inflate the same layout, and find the same close button, background and fragment container.

Right now LoginOrSignupV2Activity imports com.obvizo.v2.R$anim, com.obvizo.v2.commerce.R$id and com.obvizo.v2.commerce.R$layout, and reads resources as R$layout.login_or_signup_v2_activity, R$id.login_cross, R$id.login_background, R$id.login_or_register_fragment_container and R$anim.swipe_in_bottom_to_top, stay_animation and swipe_out_top_to_bottom. It is unclear why the holders are referenced by those dollar names rather than as nested members. Neighbouring classes, such as LoginForgotPasswordV2Activity, ProfileCustomerOrderDetailFragment and CommerceNavbarSearchView, are switching to a plain R import with dotted access, and the commerce package now has its own R class. So this file has to match, or it will keep pointing at names the rest of the code no longer uses.

The catch is that two resource classes are involved here. The layout and ids come from com.obvizo.v2.commerce, but the animations come from com.obvizo.v2. Both classes are called R, so I can't import both. I'll import com.obvizo.v2.commerce.R, because it covers most of the references: the layout and all three ids. The three animation references will use the fully qualified com.obvizo.v2.R.anim. The other way round, importing the base R and qualifying every commerce reference, would mean more long names for no gain. Aliasing isn't available in Java. The anim names stay pointed at the base package, exactly as they are now.

One detail about the new commerce R class: its fields are static but not final, so they are not compile-time constants. That is fine here. The static final int ID is assigned from R.layout.login_or_signup_v2_activity at class initialisation, which needs no constant. Nothing in this file uses these values in a switch case or an annotation, where a constant would be required. The values are negative, so any id > 0 style validity check elsewhere would misbehave. This file does no such check. Other callers still need a look, and so do further files that still use the dollar-named holders.

To verify, I'd launch the activity from an Activity context and confirm three things. The enter transition runs, the layout inflates, and login_cross, login_background and the fragment container all resolve to non-null views. The fragment should get added, and finish() should play swipe_out_top_to_bottom. A compile of the whole module should also confirm that the base and commerce R classes are not mixed up anywhere.